Clearing invalid (expired) favorites from the collect list works, but in code it is filed under "businessman detail" loading. Screens react to its completion by matching a bare 33. I want the action and its events named for what they do, so screens stop depending on a magic number.

Right now CouponModel.loadBusinessmanDetail posts BUSINESSMAN_DETAIL_LOADING, calls network.fetchBusinessmanDetail, and the generic ActionSuccessListener / ActionErrorListener post BUSINESSMAN_DETAIL_LOADED or BUSINESSMAN_DETAIL_ERROR. Judging by the screens, the request actually clears invalid collected items. FastFoodCollectFragment, MyFastFoodCollectActivity and FastFoodListFragment each switch on a literal case 33, which is 0x21, the value of BUSINESSMAN_DETAIL_LOADED. Nothing ties that 33 to the constant, so renumbering the events would silently break the refresh.

I'll rename the three constants to CLEAR_INVALID_STARTED, CLEAR_INVALID_ERROR and CLEAR_INVALID_DONE. I'll keep 0x1F, 0x20 and 0x21 so any code still matching on those values keeps working. I'll also rename the model method, the network call and the listener classes. The three screens should switch on CLEAR_INVALID_DONE and not 33. Any remaining callers of loadBusinessmanDetail or fetchBusinessmanDetail still need a look and an update. A test should check that the model posts the started event and then either done on success or error on failure, and that each screen refreshes on done.